The biz trader opt-in address screen assumes the user address result is always present. When the lookup returns no result at all, parsing the address crashes instead of falling back to the no-address path. It should handle a missing result the same way as a missing contact address. The address LiveData should also stop being part of the public API.

Right now parseUserAddress takes a non-null UserAddressResult and branches on result.contactAddress being non-null. It then reads country, province, city, address1, address2 and zipCode through result.contactAddress every time. Each text field is trimmed and then truncated: city and postcode to 40 characters, the address lines to 80, and null stays null. If the upstream result can be null, the call site probably has to unwrap or force it, and that is where it breaks. I'll make the parameter nullable and pull result?.contactAddress into a local val once. The existing null check then covers both cases, and Kotlin's smart cast on the local keeps the field reads clean. This is better than adding a separate early return for a null result, because the else branch already produces the fallback address.

The call site that passes the result needs a look so it no longer forces non-null. I'm also narrowing addressModel to internal. That means I need to check that only same-module code, such as the fragment and tests, uses it. Tests should pin down three things: a null result and a null contactAddress both give the fallback address, and the trim-then-truncate behaviour stays the same.